Loading suggested users swallows coroutine cancellation. When the scope is cancelled during the network request, the failure is turned into an empty list like any other error, and the coroutine keeps running as if it had finished normally. Cancellation should propagate, while real request or parsing failures still yield an empty list.

Right now loadUserFromNetwork wraps the call to findFriendsService.getSuggestedUsers in runCatching, maps the response to its data with mapCatching, and falls back to listOf() through getOrDefault. runCatching catches every Throwable, and that includes CancellationException. So if the viewModel scope is cancelled mid-request, the caller gets an empty list back and carries on with whatever it does next. That breaks structured concurrency. The doc comment even promises this function never throws.

I'll keep the runCatching chain and add an onFailure step right after the request that rethrows when the failure is a CancellationException. This is less churn than rewriting the function as try/catch. I also need to update the doc comment to say cancellation is rethrown. Because the check sits before mapCatching, only cancellation from the request itself escapes. Anything thrown while reading data still becomes an empty list, which is fine since that step isn't suspending.

A test should cover three cases. A cancelled call must propagate. An ordinary exception must still give an empty list. A successful response must return its data.